The customer authentication endpoints (heartbeat, feedback, resetPassword) build their empty success responses through a base-controller helper whose name, v(), is unclear and says nothing about what it returns. Readers should be able to see at a glance that these endpoints answer with an empty success response.

In CustomerAuthenticationController, the heartbeat, feedback and resetPassword handlers each call into customerService and then return v(), a helper inherited from BaseController that produces a ResponseEntity<Void>. The name is opaque: nothing at the call site tells a reader what status comes back. I want these call sites to read as plain success returns, so they should call ok() instead. That keeps the base-controller approach rather than building ResponseEntity objects inline in every handler.

The helper is defined in BaseController, and other controllers probably call v() too. Those files have to change along with this one, so I need to either rename the helper there or add ok() beside it and update every caller. I still need to check that ok() gives the same status and empty body that v() gave. The handler signatures stay as they are. A test should confirm that each of these three POST endpoints still answers with the expected success status and no body.